Several test classes each carry their own copies of small helpers. One reads the text of the dialog on top. Another scans windows for popups such as tooltips and drop-downs. The copies drift apart, and HttpReqRespTest calls dialog() twice inline. These lookups should be one shared, null-aware way to get the current dialog's text and the shown popups. Tests then read the same way and fail the same way.

In AccountTest there is a private dialogText() that wraps AppDriver.texts(AppDriver.dialog().getWindow().getDecorView()). LoginTest and ReportsTest inline that same expression. HttpReqRespTest writes a null-checked version that calls dialog() twice. ReportsTest and DashboardTest each loop over AppDriver.windows() looking for "PopupDecorView". AppDriver itself does that scan again when picking from an AutoCompleteTextView. It also has two near-identical depth-first searches, listIn and toolbar.

I'll add a static dialogText() on AppDriver that returns null when no dialog shows, so HttpReqRespTest can use it directly. I'll also add popups(), which returns popup views oldest first. The drop-down pick uses the last popup, which keeps the old "last one wins" behaviour. I'll fold listIn and toolbar into one generic firstOf.

In this class I just drop the private helper and call AppDriver.dialogText(). Its contains checks would throw on a null return if no dialog appears, as the old helper threw on dialog() being null. Using popups() lets tests pin down exact counts: one tooltip after the info menu, none after back.